Error codes in the crypto helpers are scattered as raw negative integer literals, such as -2147483641 for verify failures and -2147483643 for unsupported algorithms. The same code is retyped dozens of times across the signing, verification, cipher, envelope and certificate-parsing paths. A reader cannot tell what a number means without working it out from the message next to it, and a typo in one copy would silently produce the wrong code. I want each failure category to have one named definition used everywhere, with every numeric value callers receive today kept exactly the same.

Right now BaseCrypto throws CodedException with bare integer literals. A null key or null data in sign and signWithToken throws -2147450878. Null inputs to verify and verifyDetached throw -2147483641. Unknown algorithm numbers throw -2147483643. The cipher catch-all throws -2147483640. Generic parse or envelope failures throw -2147483647. A bad modulus length throws -2147483642. The same literals also appear in SignatureUtil, CipherUtil, RsaService and CertificateInfo, and SignatureUtil.verify even starts its return variable at -2147483647. The only way to tell which category a number belongs to is to read the message string beside it.

The problem is not behaviour but duplication and legibility. Each literal is a copy of a protocol value that callers probably compare against. Nothing ties the copies together, so a mistyped digit in one copy would compile and pass review. The fix I want is one holder of named int constants, one per category: operation fail, unsupported modulus, unsupported algorithm, sign fail, verify fail, and decrypt fail. Every throw site then refers to the name. I'm using plain static final ints rather than an enum. CodedException takes an int, and an enum would force changes to its constructor and to every catcher that reads the code, which this work doesn't need.

The key constraint is that every numeric value stays bit-for-bit identical. I'm not reclassifying anything. Some sites carry codes that read oddly once they have names. The null-key and null-data checks in rsaCrypt, the other symmetric crypt method, verifyCertificate and the seal/open envelope methods all use -2147483641. That will now read as VERIFY_FAIL_CODE even though those paths aren't verification. I'm mapping them to the constant whose value matches. Whether they deserve a different code is a separate question, because changing it would alter what callers observe. Likewise, parseCertificate and the extension lookup use -2147483647 for a null certificate, and that becomes OPERATION_FAIL_CODE.

A few edge cases need care. The try blocks that catch CodedException and rethrow it unchanged must stay as they are, so inner codes propagate untouched. In RsaService, one catch wraps a CodedException back into the decrypt code. That is existing behaviour, and I'm only swapping the literal. CertificateInfo's sneakyThrow path takes the same literal replacement.

Beyond this file, every class that throws these literals needs the import and the substitution: SignatureUtil, CipherUtil, RsaService, CertificateInfo, and probably others in the crypto packages. I'll search the project for each of the six numbers so no stray copy remains. Any numbers I find that fall outside these categories I'll leave alone rather than invent names for them. I also need to confirm that the constant holder's package doesn't create a circular dependency with the exception package.

A test should pin the constant values to the exact literals they replace, so a future edit can't drift them. It should also check a few representative paths end to end. sign with a null key should give -2147450878. verify with null data should give -2147483641. An unsupported algorithm number should give -2147483643. A failing symmetric crypt should give -2147483640. An unreadable certificate passed to parseCertificate should give -2147483647. Together these confirm that callers see identical codes after the refactor.